Dismissing and scrolling feed rows misbehaves. Tapping dismiss twice quickly, or while a row is animating out, can crash or remove the wrong item, and the rows after it do not always refresh correctly. Recycled rows keep earlier page-change listeners and tab indicator links, so swiping a pager can update text for a feed that is no longer shown. A rebound row that is already on screen gets no page updates. A large row with no media can show media left over from an earlier feed. Tab page bookkeeping also drifts after a dismissal. Each row should reflect only its current feed.

Right now each bind of `FeedLargeHolder` and `FeedSmallHolder` creates a fresh `TabLayoutMediator` and attaches it, and never detaches the previous one. Each bind also adds a new `View.OnAttachStateChangeListener` to the root view, and that listener registers an `OnPageChangeCallback` capturing the current `feedModel`. When a holder is recycled, the old listeners stay on the view. On the next attach every one of them registers its own callback, so a page swipe runs callbacks for feeds the row showed earlier and writes their position strings into `currentPositionText`. There is a second gap. A callback is only registered from `onViewAttachedToWindow`, so a row rebound while already attached, which is what `notifyItemRangeChanged` after a dismissal does, has no active callback until it scrolls off and back.

My fix is to keep the mediator, the callback and the attach listener as fields on each holder. On bind I detach the old mediator before attaching a new one. I remove the old attach listener and unregister the old callback before building new ones. After adding the new listener, I register the callback at once if `isAttachedToWindow()` is already true. The attach and detach handlers still pair registration with unregistration. I considered keeping one long-lived callback that reads a mutable model field. Replacing the objects per bind fits the existing closure style better and keeps the change local. Unregistering a callback that is not registered should be harmless in ViewPager2, but that still needs a check.

The dismiss handlers call `getAdapterPosition()` four times. After `notifyItemRemoved` that value can change or become `NO_POSITION`, so `notifyItemRangeChanged` gets a bad start and count. A second tap during the removal animation can also hand -1 to `feedItems.remove`. I read the position once, return early on `NO_POSITION`, and use that single value for the removal and both notifications. The listener is still told first, so the order stays as the comments describe.

Removing from `feedItems` alone also leaves `videoTabs` out of step. Its `FeedTabPageModel` entries carry a row position. I add one private helper that both holders use. It removes the feed item, drops tab entries whose position equals the removed row, and shifts entries above it down by one. `videoTabs` is cast to `List<FeedTabPageModel>` so I can iterate it. Its declared type still needs a look to confirm that the cast and `Iterator.remove` are valid. The check is `getPosition() == row` for removal and `> row` for the shift, so rows below the dismissed one stay untouched.

In the large holder, `mediaLayout` is left untouched when the outer check around the media count fails. A recycled view can therefore keep showing another feed's media. I add an else branch that hides it. I still need to check that the true branch sets `mediaLayout` back to visible, or hiding it once would stick across rebinds.

Tests should cover these cases. Binding the same holder to several feeds must leave exactly one active page callback, and it must update only the current feed's text. Rebinding while attached must deliver page changes right away. A double dismiss tap must remove exactly one item and not crash. After dismissing row N, `videoTabs` must hold no entry for N, and later entries must be shifted down by one. A large row with no media must hide `mediaLayout` after being recycled from a row that had media.